Opening system notification settings can crash the app. After the settings intent is launched, the code looks up which activity handles it for click tracking and assumes at least one exists. When none is visible, it throws. Opening settings should never crash, even if tracking has to be skipped.

In SystemNotificationSettingsLauncher, the code launches the notification settings intent through the base activity's activityResultLauncher. It then calls queryIntentActivities(intent, 0).first() to get the handler's activityInfo.name for GlobalTrackerHelper.Click.track. The existing comment already notes that first() throws NoSuchElementException when nothing resolves. The launch has been issued by then, so the user gets a crash for something that only feeds analytics. The query can come back empty when no visible activity resolves the intent, for example because of package visibility rules. I'll switch to firstOrNull() with safe access to the activity name and call track only when a name comes back.

I prefer skipping the event over sending a placeholder name, so the analytics aren't filled with fake values. Wrapping the call in a try/catch would hide other failures too. The same first() pattern appears in the onboarding permission view model and in NotificationSettingsOpener2, so I'll apply the same guard in both. The comment should be reworded to say tracking is skipped. A test should stub an empty queryIntentActivities result and check that the intent is still launched, nothing throws, and no click is tracked. A second test should check that a non-empty result still tracks the first activity's name.